The callback classes in app.callback, including ClosureSiteImageCallback, are written against a live-data holder whose name is unclear (F_2, updated through a method called k) and a custom ApiResponse wrapper. Callers cannot tell from these types what they are passing in or getting back, and they do not match the standard Android and Retrofit types the rest of the code is moving to. These callbacks should accept a standard MutableLiveData<Any> and read the body from Retrofit's Response. Per-selector behaviour must stay exactly as it is today.

Today ClosureSiteImageCallback takes a holder of type F_2<Any> plus an integer selector. In onSuccess it reads apiResponse.body, casts it to one of JobCLoserSiteImageResponse, VendorSiteImageResponse, GenericBaseResponse or ServiceDropdownModel for selectors 0 to 3. Any other value, negative ones included, gets SafetyMaterialMailListResponse. It forwards the body through k only when it is not null. onMessage and onFailure push null for every selector. Each branch of their when blocks does the same thing.

The problem is the types. F_2 and its k method are unclear names, so I cannot read the callback and know what emitting a value means. ApiResponse is a project wrapper around the HTTP result. The sibling callbacks (AuthenticationCallback, MaterialAvailabilityCallback, EscalationCallback and others) are moving to MutableLiveData<Any> and retrofit2.Response<*> at the same time. That means ResponseListener's onSuccess signature is probably changing too, and this class has to follow or it stops compiling. I will swap the imports, make the constructor take MutableLiveData<Any>, and take Response<*> in onSuccess. The body then comes from the body() method instead of a property, and values go out through setValue.

I am deliberately not restructuring anything. The duplicated when branches in onMessage and onFailure could collapse into one call, and the selector casts could become a lookup. Doing that here would mix a type migration with a behaviour review, and the sibling callbacks keep the same shape. Keeping the branches one-for-one makes the migration easy to check side by side.

Using setValue rather than postValue assumes the listener is invoked on the main thread, because setValue requires that. I still need to confirm where ResponseListener methods are dispatched from. If they run on a background thread, setValue would throw, and postValue would be the right choice. Under Retrofit, body() returns null for non-success responses. With the nullable casts that is silently skipped, the same as a null body today, so nothing new reaches the live data. A body of the wrong class still throws ClassCastException. Null from onMessage and onFailure still goes into a MutableLiveData<Any>, which the Java setter accepts.

Beyond this file, ResponseListener itself, the other callbacks in app.callback, and every place that builds these callbacks with an F_2 instance need updating, along with whatever invokes onSuccess with an ApiResponse. Tests should pin down four things:
- Each of selectors 0 to 3, plus one out-of-range and one negative value, delivers the correctly typed body to the live data.
- A null body leaves the live data untouched.
- A mismatched body type throws ClassCastException.
- onMessage and onFailure set null for every selector.